Chat-id parsing is scattered across several overlapping entry points: a separate ChatIdGenerator in the chat2 package, plus many alias factories, static parser instances and duplicate accessors on ChatTarget. Callers use them interchangeably, so the same chat id reaches the same logic through different names, and readers cannot tell whether they behave differently. The global search message list view model should use the single canonical ChatTarget API from the chat package, with the same group and single-chat behaviour as today, so that the redundant entry points can go away.

The view model imports chat2.ChatIdGenerator and uses it in three places. The first two, the initial sender lookup and the later pass that overwrites names and avatars, call ChatIdGenerator.parse(chatId).isSingle to choose between UserManager and GroupMemberManager. The third, getUserInfo, checks isGroup to emit the cached group, and otherwise looks up a user by the parsed object's id. ChatTarget already offers parse, isSingle and isGroup. Its accessor for the stored id is getChatId, which Kotlin reads as chatId.

I am moving the whole codebase to ChatTarget.parse and the primary accessors. Keeping the old names as thin wrappers would preserve the ambiguity this cleanup is meant to remove. So in this file I swap the import to chat.ChatTarget, keep isSingle and isGroup as they are, and read chatId where id was read before. The getUserByUid call in getUserInfo receives the value from chatId, which is the chat id that parse was given. Whether that matches what getUserByUid expects for a single chat still needs a look.

Other call sites move at the same time. These include the user and group info loaders, the meeting loaders, the join callback and GlobalSearchViewModel, which go from the ChatIdGenerator and chatIdGenerator forms to ChatTarget.parse. Any remaining use of the deleted aliases, such as isUser, needs checking across the project. A test should pin down three things: a single chat id takes the UserManager path, a group id takes the group path, and getUserInfo emits the group for a group id.